When a patrol tag is scanned or a meter number is typed in, the lookup matches any tag whose QR code merely contains the input. Partial input can therefore select the wrong tag, and empty input matches every tag. Only a tag whose code equals the entered text should be found. Once a patrol entry is finished, the previously selected tag must not linger into the next scan.

The tag lookup queries T_Pos_Patrol with `qrcode like ?` and binds the scanned text wrapped in percent signs. So "12" hits "123" and "A12B", and an empty string matches every row. Whichever row the cursor handles is then treated as the scanned tag. I'll switch the condition to `qrcode = ?` and bind nometerannya as it is, keeping the parameter binding. I'm not trimming or case-folding here. That means stray whitespace from a scanner or keyboard now causes a miss instead of a loose hit, and the no-match path needs a look to confirm it behaves well.

The reset block after a save calls `Func1.CP_Proses_Refresh("0")` and clears the input and detail labels. It doesn't clear nometerselected or namatagpatrol, so the last tag's values probably survive into the next attempt. I'll reset both to empty there. Tests should cover four cases: an exact code resolves its tag, a substring or empty input finds nothing, and after a save both fields are empty.